In HomeActivity, the method that opens a drug page is named as if it shows guide content, and its parameter is called requestUuid, even though it builds a DrugFragment from a drug GUID. Callers reading it are misled. The method and its parameter should be named for what they do: open a drug.

Right now showGuideContent(requestUuid, title) resets navigation with that id and title. It then creates a DrugFragment and passes the id in its argument bundle under "inpractice.String.GUID" before running the fragment transaction. Every caller passes a drug identifier: the Drugs case in GSASearchAdapter, DrugHistoryItem in NavigationFragment, drug results in DrugReferenceFragment and CaptiveBrowserFragment2, and "drug:" links in CaptiveWebViewClient. Guidelines and other content already go through separate methods such as showContent. So the current name suggests the wrong thing, and that invites mistakes.

I'll rename the method to showDrug and the parameter to guid. The behaviour stays the same: the same resetNavigation call, bundle key, fragment and animations. The choice is between renaming and adding an alias. An alias would keep the misleading name around, so I'll update all five call sites directly. A search for any remaining showGuideContent references is still needed to make sure nothing else breaks at compile time. Because nothing changes at runtime, the check that matters is that the build compiles and that tapping a drug from search, history, the drug reference list and in-page links still opens the same DrugFragment.